In the in-app web page, asking to save an image through the page's "downloadImg" message does nothing after the user grants storage permission, so no picture lands in the gallery. The web view should also stop loading http content inside https pages.

Today `initData` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so plain http resources load inside https pages. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The JavaScript bridge and the other settings stay as they are.

The save flow starts from `RxPermissions.request`, filters on `granted`, and then applies `subscribeOn(Schedulers.io())` before the `map` that decodes the base64 and calls Glide's `submit().get()`. The grant is probably delivered on the main thread from the permission fragment's callback. `subscribeOn` only affects where subscription happens, not where that later emission arrives, so the blocking `get()` ends up on the main thread. Glide probably refuses it there, and the image never reaches storage. I'll use `observeOn(Schedulers.io())` so the decode and download run on a background thread. Any UI work further down the chain still needs a check to confirm it switches back to the main thread.

Tests should assert that the web view reports `MIXED_CONTENT_NEVER_ALLOW`. They should also send a real PNG through `JsBridge.postMessage`, grant the permission through the RxPermissions fragment, and wait for a MediaStore insert whose MIME type is "image/jpeg".